On the concept (GaiNian) detail screen, refreshing the stock list keeps each row's expanded or collapsed text state tied to its position. After a refresh or reorder, a different stock's text shows up expanded or collapsed wrongly. Stale states should reset whenever the list reloads.

MyAdapter tracks ExpandableTextView states in mPositionsAndStates, a SparseIntArray keyed by adapter position rather than by stock. refreshData clears mItemList, adds the new list and calls notifyDataSetChanged, but leaves that array untouched. The comment even says the states stay with the position across refreshData and order changes. So once the data changes order or content, the saved state at position N now applies to whatever stock sits there. That is why expansion appears to jump to unrelated rows.

The smallest fix is to clear mPositionsAndStates at the start of refreshData. Keying by a stock identifier would keep states across refreshes, but it means changing how states are stored and looked up, and I'm not sure StockListBean has a stable id. Clearing means every row comes back collapsed, or in whatever the default state is, after a refresh, which seems acceptable. I'll update the comment to match. A test should expand a row, call refreshData with a reordered list, and check that no row starts out expanded.